Small cleanups in the trade screens. The trade record list adapter casts the amount view to TextView before handing it to SpanUtils, which is noise that needs an extra import. The QR code screen tints its back arrow with a bare -1, which hides the intent. Both should read plainly and keep the same behaviour.

In TradeRecordListAdapter's convert, the signed amount is built with SpanUtils.with((TextView) helper.getView(R.id.tv_trade_amount)). The cast looks redundant. BaseViewHolder.getView is probably generic, with the return type inferred from the call site, so SpanUtils.with(TextView) should infer TextView on its own. Dropping the cast lets the android.widget.TextView import go too. I still need to check that the BaseQuickAdapter version in use has the generic getView and that SpanUtils.with has no competing overload that would make the call ambiguous. The span logic stays the same: "-" or "+" from the sign of tradeAmount, then the absolute value divided by 100 to two places. The parsing of tradeAmount is untouched.

In QRCodeActivity, setColorFilter(-1) becomes setColorFilter(Color.WHITE). Both are the same int, 0xFFFFFFFF, so rendering does not change. There is nothing to test beyond a compile and a quick look that the amount text and the back arrow appear as before.